The DSP adapter factories do not build at present. Every factory's create method takes placements and payload as maps with nullable values, which probably does not match the create signature the adapter factory interface declares. The O7Dsp adapter names they return also do not resolve from this file. Because of this, the DSP installer cannot get banner, interstitial, rewarded or news adapters through these factories. I want the factories to compile against the interface and return the right adapter for each ad type. I also want the interstitial test to build its adapter the same way the installer does.

Each factory nested in AdapterFactory (TalbeVio, ZenmeVia, Interstitial, Rewarded, Banner and the IxbeVan one) overrides create with placements typed as Map<String, Any?> and payload typed as Map<String, Any?>. It then passes payload, appServices and testMode into a new adapter. The adapters it names are O7DspTalbeVioAdapter, O7DspZenmeViaAdapter, O7DspInterstitialAdapter, O7DspRewardedAdapter and O7DspBannerAdapter. None of those names is imported here, so they do not resolve. The nullable map types probably do not line up with AdAdapterFactory.create either. In that case the override modifier fails, and each factory is left abstract.

For the names, I plan to import the real adapter classes under the O7Dsp aliases. That keeps the factory bodies unchanged. The rewarded adapter is imported from ads.dsp and the other four from dsp. That split is unusual, so I need to confirm that each class really lives in the package I import it from. IxbeVanAdapter is used without an import, so it probably sits in the same package as this file and needs nothing extra.

For the signatures, I could leave the parameters nullable and convert the values inside each body. The adapters appear to want a non-null Map<String, Any>, though. The interstitial test already filters nulls and casts to exactly that type before calling the constructor. So I will type create as placements: Map<String, String>, payload: Map<String, Any>, which I believe is what the interface declares, and hand payload through untouched. Adding a cast or a filter inside every factory would hide a mismatch instead of fixing it. Filtering out nulls is the caller's job, and the test already does it.

On edge cases: placements is still ignored, which matches the KDoc on the IxbeVan factory, so callers can pass an empty map. Every call still returns a new adapter instance. The adType values stay as they are: MANUAL_NEWS, AUTO_NEWS, INTERSTITIAL, REWARDED and BANNER. Since payload can no longer hold nulls, anything that builds payloads from raw config has to drop null entries first. I need to check the installer and every other caller of these factories for that. IxbeVanAdapter is being reworked alongside this so that its load takes a PeldeRo and a non-null CreativeRenderer and its method names match the adapter API, and the factory should keep compiling against that.

The interstitial test should build its adapter through AdapterFactory.InterstitialFactory(appServices).create(emptyMap(), payload, true) and not call the constructor directly. That way it exercises the installer's path. It should still check that the adapter bids against the local RTB endpoint from the payload and hands the winning creative to the renderer. It would also help to assert the adapter's concrete type and to check that two create calls return different instances.